The upgrade step that seeds the placeholder order item (all IDs zero) leaves the performance mode, unit and frequency columns unset. That seed row should carry valid values in those columns, so the upgraded database behaves like one populated through normal order entry.

Today `upgradeData1` inserts a single OrderItems row with OrderID, OrderItemID, ProductID, MainOrderItemID, CurrencyID and Price set to 0 and LanguageID set to 1. It then forces OrderItemID back to 0 with an update. The row names none of PerfMode, PerfUnit or PerfFrequency. Those columns are probably part of the OrderItems schema now. If they have no default or reject null, the insert fails. If they end up as null or 0, code that reads the seed row probably gets values it cannot handle.

I will name all three columns in the same insert and give each the value 1. A separate update afterwards would also work, but it leaves a window in which the row is incomplete. I still need to check that 1 is a valid code for each column, and that this step runs after the columns exist. A test should run the upgrade on an empty database and confirm the seed row exists with OrderItemID 0 and PerfMode, PerfUnit and PerfFrequency all set to 1.